The card write-result sync compares the server's response code against a hard-coded "100000" string. The success code should come from one shared definition used by the card-writing code, so the two cannot drift apart if the code ever changes.

Right now SyncCardResultUtil posts each pending item to "meter/syncWriteResult". In onResponse it removes the item from the pending queue only when response.getString("responseCode") equals the literal "100000". That literal is a magic number. Other code handles the same card-write success code, so a change made in one place would silently break the other. Here that would mean items never get removed, or get removed wrongly. I'll import CardWriteUtil from the iccard package and compare against its SUCCESS constant. That constant probably already holds "100000", so behaviour should stay identical, but I still need to check its value.

I keep the constant on the left of equals so a missing responseCode (null) still falls through without throwing. Nothing else in this file needs to change. A test should confirm that a "100000" response removes the item and that any other code, or a null code, leaves it queued.